On Android 11 and newer, tapping this main-menu entry asks for write access to external storage. The system refuses that permission there, so the screen never opens. Saved files live in the app's own folder on those versions, so the entry should open its screen directly, with no permission prompt.

Right now the click handler checks only Build.VERSION.SDK_INT >= 23. When that holds and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, it requests the permission, and the click stops there. On Android 11 and up the request is refused, so the user stays stuck. The project already has UrlCodec.isAndroid11Plus(), which returns an int. I treat a value of 1 as meaning "Android 11+ with files in the app folder". I put that check in front of the existing SDK test. That way the old path runs unchanged for every other return value, and the screen opens directly exactly as it does below API 23. I reuse that helper instead of comparing SDK_INT against a new constant, so the storage-location decision stays in one place. I also update the comment.

I still need to check what isAndroid11Plus() returns on each branch and whether any other value also means "app folder". Other places in the project that request this permission probably need the same guard. A test should pin down three cases: when the helper returns 1, no permission request is made and the screen opens. Otherwise, on API 23+, the request still happens when the permission is not granted. Below 23, the screen opens directly.